In DealerInputActivity's submit handler, the trimmed phone field text is stored in a variable called `el`, which says nothing about what it holds. I want it renamed to something readable so the validation and submit code is easy to follow. How the screen behaves must not change.

When the bottom layout is clicked, the handler reads and trims `etdealer` into `name` and `etphone` into `el`. If either is empty it shows a toast and returns; otherwise it calls `post(name, el)`. Because of the trim, input made only of spaces counts as empty. The name `el` is unclear and hides the fact that it is the phone number. Related activities are getting similar readability renames, such as `numbercount` becoming `CountRequest`.

I'll rename it to `phone`, which matches the `etphone` field it comes from. The variable is local to this case branch, so nothing outside it needs to change. Only three uses need updating: the assignment, the `isEmpty` check, and the `post` argument. The toast texts, the order of the checks and the argument order stay the same. Any test should still confirm that blank or space-only input shows the matching toast and sends no request.